The task runner's `run` switch has two problems. First, any kind it does not list, including values above 25, falls through to a default branch that treats the target as a Wi-Fi lock manager. An unexpected kind therefore performs a lock operation or fails on a cast instead of doing nothing. Kinds 18 and 24 also still route to utility and wake-lock helpers that this runner should no longer handle. Second, the video event kinds call helpers with opaque one-letter names. Unlisted kinds should be harmless no-ops, and the video event dispatch should read clearly.

Today `TaskRunner2.run` switches on the task kind and casts `target` and `argument` to whatever each case expects. Kinds 19 to 22 call static helpers on `VideoRendererEventListener.EventDispatcher` named `i`, `f`, `b` and `k`. Each takes the dispatcher plus a `String`, `VideoSize`, `Exception` or `CodecParameters`. From the call site it is impossible to tell which event fires. Kind 18 calls `Util.b` with an `EmptyDerivedHolder` and a `DelegateFuture`. Kind 24 calls `WakeLockManager.b` with an `AtomicBoolean`. The comment on the `default` branch says it is reached for every kind not listed, including values above 25. That branch casts `target` to `WifiLockManager` and calls `b`. So any stray kind either throws a `ClassCastException` or touches the Wi-Fi lock. That is the real hazard.

I am dropping kinds 18 and 24 and the `default` branch outright. Unlisted kinds then simply exit the switch. I considered keeping a `default` that throws. A silent no-op matches the intent that this runner only knows its listed kinds, and it avoids crashing on a value another producer might send. For 19 to 22 I am calling instance methods on the dispatcher: `decoderReleased`, `videoSizeChanged`, `videoCodecError` and `videoCodecParametersChanged`. The static indirection adds nothing. The argument casts stay the same. After this, the imports for `Util`, `WakeLockManager`, `WifiLockManager` and `AtomicBoolean` have no users in this file, so they go.

Anything that still creates this runner with kind 18, 24 or a Wi-Fi lock payload would quietly lose that behaviour. I need to check where those kinds are produced and move them to the lock managers' own executors, or confirm they are dead. I also need to confirm the dispatcher's instance methods exist and behave like the static helpers did. Tests should check three things. Kinds 19 to 22 reach the matching dispatcher method with the given argument. Kind 23 and the other listed cases behave as before. An unlisted kind, for example 24 or 26, completes without throwing and without touching its target.